The video list adapter is hard to read because many of its names say the wrong thing. The preferences object is called a connection helper. The native ad unit ID is labelled an app ID. The ad views have names like "adappinstallViewnew" and "adView1". Worst, the slider network callback calls its response body "error", which makes the JSON parsing look like error handling. There are also two local variables that are never used. I want the names to describe what each thing actually is, with no change in behaviour, so the next person to touch the ads or slider code does not misread it.

The adapter sets up an AppPreferences instance in its constructor and stores it in a package-private field named mConnectionHelper. Nothing about that object is a connection helper. The connectivity check in the slider code goes through AppLogger.getInstance().isConnected(context), not through this field. So I will rename the field to preferences. The field is not private, so before renaming I need to check that no other class in the project refers to mConnectionHelper. I expect nothing does, but it still needs a search.

The most misleading name is in the slider request. The anonymous ApiCallback receives onResponse(int status, Header[] responseData, String error). The third argument is clearly the body: it is logged under "Res ", tested for emptiness, and passed straight to new JSONObject. The second argument holds headers, not response data. I will rename them to statusCode, headers and response so the parsing reads as parsing. Before doing that I have to make sure that nothing in the enclosing scope is already called response or headers, so the new parameter names do not shadow something the callback uses. The body of that branch does not seem to refer to any such name, but I will confirm it. I will leave the conditions and control flow in that callback exactly as they are, because this task is about names only.

In the native app-install branch, the string read from R.string.ad_unit_native_id is an ad unit ID, not an AdMob app ID, so it becomes adUnitId. The NativeAppInstallAdView becomes adView. In the banner branch, adView1 also becomes adView. These two variables sit in separate view-type branches, so they should not collide. Still, I will check that neither branch already declares an adView, and that the AdView type name does not confuse the compiler next to a local of the same spelling. Java allows that, but the branch has to still compile.

Inside the slider loop, dataa becomes dataArray and the per-entry ModelVideoList sliderUtils becomes slide. Each one is used in several places: the sixteen setters, dataInfo.add, and the sliderAdapter.addItem call after the try block. Every one of those must change together. If I miss one, it will either fail to compile or point at the wrong object.

Two locals do nothing. One is String message = e.getMessage() in a catch block whose log line calls e.getMessage() again anyway. The other is int size = sliderItems.size(), computed just before the request and never read. Removing both has no effect, because sliderItems.size() is called directly wherever it is needed. I will not touch the comments. They describe behaviour, and that does not change.

Since this is a pure rename, the test is that the project compiles and behaves the same as before. A slider response containing a "data" array should still produce one slider entry per object, with every field defaulting to "" when its key is missing. A response without "data" should still leave the slider unchanged. Native and banner ads should still inflate their layouts and load, and a native ad that fails to populate should still be hidden. If parsing tests exist for the slider, they should pass without any edits.